The suggestion screen's contact text field is called `contanc`, which is a misspelling that hides what the field is for. The comment in the binder only explains the mismatch. The field should get a clear, correctly spelled name that stays consistent across the activity, its view binder, and the presenter interface, so the code reads plainly.

Right now the suggestion activity binds `R.id.contact` to a `TextView` named `contanc`. The generated binder has to repeat that name in `findRequiredView`, in `castView`, in the error strings, and in the reset code, and it carries a comment explaining why the name and the id differ. I want to rename the field to `contactText`. I'm not using plain `contact` because the submit click handler already has a local `String contact` that holds the trimmed text, and reusing that name would shadow or confuse things. The binder must match the activity field exactly, since it assigns `target.contanc` directly. So I'll update the bind, the cast, the "field '…'" messages, and the null-out in `unbind` together, and then drop the comment.

While I'm here, `ISuggestPresenter.UpdateSuggest` has parameter names (`phoneNumber`, `problem`, `phoneCall`) that don't describe what gets passed. I'll rename them to `type`, `content`, `contact`. Implementations of that interface probably need a look. A test should check that the screen still binds the contact view and that submit reads its text.